Callbacks in this codebase are typed several incompatible ways. There are custom one-argument and no-argument function interfaces, plus an unclear `m71` callback type. SwitchingFunction even needs a second constructor that adapts `m71` into its own interface. I want one-argument callbacks to share a single standard function type, so that Kotlin lambdas and Java callers can pass them directly without adapters.

SwitchingFunction implements UnaryFunction and holds a UnaryFunction delegate. Its invoke branches on kind: kind 0 passes a MonitorSpec to the delegate, kind 1 wraps a parent snapshot in a ReadOnlySnapshot, and any other kind converts nanoseconds to milliseconds. The class also has a second constructor that takes an `m71` and wraps it as `delegate::invoke`. That constructor exists only because the catalog's onSelect is typed as `m71` and not as the interface the class uses. The real fix is to stop having parallel function types. Making SwitchingFunction implement Kotlin's Function1, with its delegate and constructor parameter typed Function1, lets the adapter constructor go away. Kotlin `(Any?) -> Any?` values already are Function1.

This only works if the callers move at the same time. FeatureCatalog's onSelect and onClick, ItemListContent's onSelect, KeyedDefault, FunctionNodeElement, PlaceableLayout.placeWithLayer, KeyEventHandlerView and CallbackAdapter all need the same retyping. NoArgFunction becomes Function0. The invoke logic for each kind stays the same. A test should construct kinds 0, 1 and the default directly from Kotlin lambdas and confirm the delegate still receives the same values.